The model returned by the business list endpoint is named `BusinessResult2`. The name says nothing about what it holds and is easy to confuse with `BusinessResult`. Give it a name that says it is the list response. That makes the HTTP helpers, the API interface and the filter popup easier to read and keep correct.

Today `getBusinessList` in this helper file returns `Flowable<GenResult<ArrayList<BusinessResult2>>>` and passes straight through to `apiService.getBusinessList`, which posts to `/app/business/getList`. `BusinessResult2` has the same field names as `BusinessResult`, but `distance` is an Int and `hospitals` is a String. The "2" suffix hides that difference, and it hides that this type belongs to the list endpoint. I am renaming the data class to `BusinessListResult` instead of merging the two types, because their field types really differ. Merging them would break deserialization of one response or the other.

This is a pure rename, so everything that refers to the old type must move with it. That means this helper's import and return type, the `ApiService` declaration and its import, and `FilterSQPopupWindow`'s list, subscriber generics and adapter `mData`. The KDoc on `BusinessResult` that names the old class also needs updating. Behaviour and the JSON mapping stay the same, so the check is that the project compiles with no remaining references to `BusinessResult2`.